Local and remote notifications misbehave. When a local notification is scheduled, its category and sound file come back swapped: a notification scheduled with sound "chime" and category "dragons" is listed with those two values reversed. When a second notification of the same category and channel fires, it does not stack with the one already on screen. Instead it pulls in cached notifications that have not fired yet. The Amazon push module still calls publishing helpers that no longer exist in the notification package. It needs the publishing, intent-building and publish-id facilities to be reachable from outside that package.

In recordNotification the Notification is built with the arguments in the order type, identifier, message, category, soundFilename, launchUrl, channelId, expiration. The constructor as the rest of the code uses it (the Amazon push code builds one with a type, six strings and then a time) probably expects sound file and launch URL right after the message, with category after them. So today category lands in the sound slot, sound in the launch URL slot, and launchUrl in the category slot. I'll reorder the call to message, soundFilename, launchUrl, category, channelId, expiration. That is a smaller change than altering the constructor, which other callers depend on.

The stacking loop walks the cached notifications and collects messages from entries with the same category and channel that are not the notification being fired. It currently requires !hasBeenPublished() or an expiration at or before currMilliseconds. That picks up scheduled-but-unfired entries, so a future reminder's text leaks into the current group. A reminder that is already showing is left out unless it has expired. The intent is that the new notification joins the group of what has already been shown. So the condition should be hasBeenPublished() or expired. The other terms stay as they are: the category and channel equality and the identity check against the firing notification itself.

The Amazon PushNotifications class has to move off the old NotificationManager helpers. For that, NotificationPublisher must become public, along with createNotificationIntent, notify, the nested NotificationCache and getNextPublishId. That class uses getMessageKeys with a context, getNextPublishId, and setPublishId on the notification. I'm widening visibility rather than adding new wrapper methods so the remote path posts through exactly the same code as local notifications. Any other callers of the old helpers probably need the same look.

Tests should pin down the following. Scheduled entries list identifier, message, category, sound and channel in their proper fields, and an empty channel is reported as "default". Cancelling by identifier removes only that entry. When the first alarm fires, exactly one notification is posted, with the app title, the message text, the default channel and a tap intent to the main activity, and the later one stays scheduled. When the second fires, there is still a single posted notification whose text lines hold both messages, newest first, and nothing is left scheduled.